In the death register certificate screen, the village picker is broken. The village dialog opens, but typing into its search box with any non-empty text empties the list until the text is cleared. Tapping a village does nothing except close the dialog. No village is recorded, and the village field stays blank. It also clears the certificate holder ID, which should not happen for a village pick. Village selection should behave like district, taluka and GP selection: search filters by the English village name, and picking an entry fills the village field and stores its code.

openDialog is generic over the list type and switches on `type`: 1 is district, 2 is taluka, 3 is GP, 4 is village. It has two filtering places, and both build a fresh list and hand it to setDistRecyclerView. In each of them, only types 1 to 3 have a branch. For type 4 the filtered list stays empty, so any search shows nothing. In the rowItemClick callback, `certificateHolderID` is cleared unconditionally. Types 1 to 3 then have branches that store the pick and reset the lower levels, but type 4 falls straight through to `alertDialog.dismiss()`. So the village dialog is effectively dead: a tap only closes the dialog and wipes the holder ID.

The fix follows the existing pattern instead of restructuring it. I could pull the filtering into a per-type predicate, but the other three types are written inline, so I'll add matching `type == 4` branches. In both filter spots I'll cast the list to VillageName.OutputBean and match `getVillageNameEng()` case-insensitively with contains, like the others. In the click handler the type 4 branch sets `villageId` from `getVillageCode()`, sets `villageName`, and writes it into `binding.villageET`. I'll also move the holder-ID reset behind `type != 4`. Choosing a village is the last level, so it shouldn't clear anything else. That means it also leaves the name, date and search results alone, unlike the higher levels. Whether the holder ID should really survive a village change is worth confirming against how it gets set later. The openDialog doc comment and the end-of-click comment describe the old type 4 gap, so I'll update both.

Edge cases: `getVillageNameEng()` returning null would throw in the filter. The other branches carry the same risk, so I'll probably check what the API returns. Tests should check three things. A village search shows only matching names, ignoring case. Clearing the search restores the full list. Tapping a village sets `villageId`, `villageName` and the field text, leaves `certificateHolderID` unchanged, and closes the dialog.